The dialog code names its layout-parameter locals with opaque names such as lpe, lp1, lp2 and lp3, so a reader cannot tell which view each one configures. The names should say what they hold, to make the margin setup easier to follow and maintain, with no change in behaviour.

In setUp, CustomDialog2BtnEditText looks up txEditText and reads its LinearLayout.LayoutParams into a local called lpe. It sets margins of margin on the left, top and right and 0 on the bottom, then writes the params back. The name lpe says nothing about which view it belongs to. The base dialog setup has the same problem: lp1, lp2 and lp3 are the button row, btnOk and btnCancel. I'm renaming each local after the view it configures, so this one becomes txEditTextParams.

This is a pure rename. The cast, the margin values and the setLayoutParams call stay the same. The base class gets matching names (btnRowParams, btnOkParams, btnCancelParams), so the whole dialog family reads the same way. I'm not reusing a shared "params" name, because in the base method several params objects live side by side. No new tests are needed, though the existing dialog layout should still render identically.